Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. Readers have to know that 0 means a short toast. Replace these magic numbers with the standard Android duration constant so the intent is explicit, without changing how any toast behaves.

In AddTitleActivity, when the trimmed title from editText is empty, the code calls ToastUtils.showToast(this, "请输入职位", 0) and returns. That 0 is the duration. It only works because Toast.LENGTH_SHORT happens to be 0 in the framework, and nothing at the call site says so. The same pattern shows up in many listeners and callbacks: JoinedStatusClickListener, AddPartnerCallback, SendCommentCallback, and others. Some use the four-argument overload, where a trailing number like 1 or 2 follows the duration.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT everywhere a literal 0 is given as the duration. I'm not adding a project-level constant or changing ToastUtils's signature. The framework constant is what the parameter probably forwards to, so using it directly is the clearest choice. I'll leave the trailing type arguments (1, 2, toastType) alone. Their meaning is unclear and belongs to a separate cleanup. Behavior stays identical because the value is unchanged. A check should confirm the empty-title toast still appears briefly and that non-empty titles still return RESULT_OK with the "result" extra.